Several shared UI components, including the search bar, the voice search helper and the selection dialog, now expose Kotlin properties in place of Java-style setter methods. This fragment still calls the old setters, such as setInitiateVoiceSearchPrompt, setShowVoiceSearch, setVoiceSearchHelper, setMultiChoiceSelectedListener and setInputChangeAction, so it no longer fits those APIs. Bring the fragment in line with the new property-style APIs. Search, voice search, GDPR selection and scroll-on-clear should behave exactly as before.

The import-contacts fragment configures its UI through setter calls. It sets the voice search prompt on voiceSearchHelper. On the search bar it sets showVoiceSearch and the helper. It passes a multi-choice listener to SelectionDialog, and it registers two input change actions on the search bar. The other callers (ImportedContactListFragment, OwnerPickerFragment, CrmObjectPickerFragment) are switching to property assignment. That suggests those components now expose initiateVoiceSearchPrompt, showVoiceSearch, voiceSearchHelper, inputChangeAction and multiChoiceSelectedListener as properties. I will do the same here with plain assignments and keep the values unchanged.

One subtlety is inside binding.searchBar?.apply. Writing voiceSearchHelper = voiceSearchHelper there could resolve both sides to the search bar's own property rather than the fragment's field. I need to check how Kotlin resolves it; qualifying the right side with this@ImportContactsFragment may be needed so the fragment's helper is really assigned. A related point is observeSearchInputChanges. It assigns inputChangeAction twice, and with a single property the second lambda replaces the first. Whether the old setter replaced or added is worth a look. If it replaced, onSearchInputChanged would already be lost, and the new code only keeps that. A test should confirm that typing still reaches viewModel.onSearchInputChanged, that clearing the search scrolls to the top, and that voice search stays wired to the fragment's helper.